Screen fragments name their presenter contract confusingly: a fragment implements SubscriptionProvider and returns a Subscription2 from createSubscription, yet what it actually builds is a presenter such as ScanPresenterImpl. The "Subscription2" name also sits awkwardly beside RxJava's own subscriptions. The contract should be renamed across every screen so that it clearly reads as presenter creation, making the MVP wiring easier to follow.

Today ScanFragment implements SubscriptionProvider, and its createSubscription(Context) returns a Subscription2 by constructing a ScanPresenterImpl with this view and AppModule.provideRepository(context). Every other screen does the same with its own presenter: Home, Orders, Offers, OrderCheck, RateApp, StoresFaset and ScanCard. The object handed back is a presenter, so the "subscription" names hide its role. This fragment also imports rx.subscriptions.CompositeSubscription, and it is easy to mistake Subscription2 for an Rx type. I plan a pure rename: Subscription2 becomes Presenter, SubscriptionProvider becomes PresenterProvider, and createSubscription becomes createPresenter. Behaviour stays the same, including the constructor arguments and the repository lookup.

I am not merging this into BaseTitledFragment or adding an adapter over the old names. That would leave two vocabularies in use, while a clean rename keeps the code readable. The base interfaces themselves have to be renamed, and so does the caller that invokes createSubscription, probably a base fragment or a retained holder. Every implementer has to change together or the build breaks, so the compiler serves as the main check. A test should confirm that each screen still gets its presenter through createPresenter and that the lifecycle binding works as before.